The sticker menu screen no longer builds against the shared preferences helper, whose read and write methods now have different names. The same break hits the template collage screen, the export quality view and the settings rate dialog. Stored flags and first-visit markers must keep working as before.

In StickerMenuActivity, markTypeSeen, isAdHidden, markFirstVisit and checkFirstVisit still call PrefsUtil.putBoolean, getBoolean, putString and getString. The helper now exposes saveBoolean, getBoolean2, saveString and getString2, and probably no longer has the old names, so these calls fail to compile. The simplest fix is to point each caller at the current names and keep the same prefs names ("menu", StickerActivity.prefsName), keys and values. That keeps existing stored data readable. I could add old-name aliases inside PrefsUtil instead, but that leaves two names for one operation, so I'd rather update the callers.

The logic itself stays the same. checkFirstVisit compares with "1".equals, so a null read for a missing key is handled. I still need to check that getBoolean2 returns false for a missing key, since isAdHidden depends on that. The same rename applies to markFirstUse in TemplateCollageActivity and to saveSize/getSize in QualityView. SettingActivity also needs FeedbackListener in place of RateDialogListener. A test should confirm that checkFirstVisit returns true the first time and false after that, and that flags written earlier are still read back.